The data-binding classes in the oblalix and material modules look up variable and field ids in different holder classes. These are `g.o.a.oblalix.BindingVariables` and `AppResources` in some places and `app.core.base.config.BR` in others. They should all use the app's shared binding-id class and resource class, so that ids agree across modules. Also, the home fragment's item list should refresh when its observable list reports a change.

Today `FragmentOblaLixHomeBindingImpl` imports `g.o.a.oblalix.BindingVariables`. It checks `BindingVariables.viewModel` in `setVariable` and uses it in `notifyPropertyChanged`. In `onItemsChange`, only a field id equal to `BindingVariables.items` sets dirty flag 0x1. The header and item view holders, and `FragmentTipBindingImpl`, each pull ids from their own holder class. If those integers don't line up with the ids that adapters and view models actually pass, `setVariable` falls through and rebinds are missed. I'm switching everything to `com.ixsafen.android.entity.BR`, and colours and drawables to `com.ixsafen.android.R`. I'm not keeping per-module alias classes, because one source of ids removes the chance of them drifting apart.

The `onItemsChange` check is a real behaviour change, not just a rename. The sibling `onImageListChanged`, `onBeanListChanged` and `onSelectChanged` methods, and the tip fragment's `onListChange`, all react to `_all`. The items list is a `MergeObservableList`, which probably notifies with `_all` rather than a named `items` property. So I'm comparing against `BR._all`, and the comment saying only `items` matters goes away. The remaining callers still need a look to confirm none depend on the old ids.

A test should pin down three things:
- `setVariable` with `BR.viewModel` returns true and stores the view model.
- A different id is not taken.
- `onItemsChange` with `BR._all` sets flag 0x1 and requests a rebind.